The achievements tests cover the packs and market categories from the menu through to the grid and overlay. The seasons category is only checked through its stored counter, and nothing exercises its menu percentage, its grid or the progress the overlay shows. The menu's drafts row is not covered either. I want the seasons test to open that category from the home and check the menu text and several overlay progress values, including completed ones. I also want a check that the drafts row opens the draft challenges screen. Tapping a completed achievement must not hang the test.

The `category` helper takes a row index but only knows two rows. It picks `R.id.packs_percentage` or `R.id.market_percentage`, and `R.id.packsLayout` or `R.id.marketLayout`, with a `row == 0` ternary. Any other index quietly means market. To reach the seasons grid I need a third row, and a third ternary branch would be clumsy. A small static table of percentage-view and layout ids per row, indexed by `row`, keeps the helper to one lookup per view and makes the mapping (0 packs, 1 market, 2 seasons) clear. I'll say so in its doc comment.

The seasons test already builds state where `seasonsAchieveMentNumber` ends at 2 after recorded matches and an ended season. From there I can open the category and expect the menu to read "2/9". Then I tap grid positions 0, 1, 4 and 5 and expect "11/10", "11/50", "1/1" and "0/1". Those values pin down that progress can go past the target, that a different threshold on the same count shows its own fraction, and that a one-off achievement shows both its earned and unearned state.

The risk is in `overlay`. For a completed achievement the expanded view probably shows the confetti layout, and the confetti is driven by an endless `ValueAnimator`. The test idles the paused main looper for fixed durations, and an infinitely repeating animator would keep posting frames. The packs test never hit this, because "1/10" leaves `confettilayout` GONE, but "11/10" and "1/1" will. I don't want to change the production confetti just for a test. I also don't want to reach into the activity to cancel the animator, since that would tie the test to its internals. Setting the animator duration scale to 0 makes animators end at once, which is what the developer option for disabling animations does. That setter is not part of the public API, so I call it by reflection on `ValueAnimator`. That means `overlay`, and every test that calls it, must declare `throws Exception`. View animations are a separate mechanism and are not affected, so the progress bar's run should still behave as the existing assertions expect.

The setting is global static state. I set it inside `overlay` each time, not once in a setup method. It is cheap and idempotent, and it keeps the reason right next to the code that needs it. Whether Robolectric resets it between tests still needs a look. If it leaks, the only effect is that later animators finish instantly, which these tests probably do not depend on.

For the drafts row I extend the packs test, since by then the menu is already on the stack. I can find the `AchievementsMenu` in `run.stack` and click `R.id.drafts_layout` on it. Then I wait with `run.until` for a `DraftChallengeActivity`, using the same 2000 timeout as the other waits. It is better to look the menu up on the stack than to press back or reopen it through the home, because that would add navigation that isn't under test.

The other files should not need changes. The market test keeps row 1, which now maps through the table to the same ids as before, so only its signature gains `throws Exception`. What the tests should pin down is the menu's seasons percentage, the overlay fractions for over-target, under-target, earned and unearned seasons achievements, and the drafts row launching the draft challenge screen. The existing check that an incomplete achievement keeps the confetti hidden stays in place.